Message classes write and read sub-message fields (a guild info, a war, a shop, an arena row) through calls named "embedded", which is also used for other kinds of fields. Sub-message fields should go through a clearly separate, consistently named nested read/write path across all messages.

In GuildContestRankings.writeFields, yourGuildInfo and guildContestData are each written after a 16 tag by calling writeEmbedded on the sub-message. The same call also serves cases that are probably different in kind: UserSaveData keeps extra.writeEmbedded next to info, which moves over. One name covers both, so readers cannot tell which fields are nested messages. I will switch the sub-message fields in GuildContestRankings to writeNested. In the other message classes, the matching readEmbedded calls for those fields become readNested. The topGuilds list encoding and the 16 tags stay as they are. Field order is unchanged, and the readers depend on that order.

I am renaming call sites one by one instead of renaming the method itself, because writeEmbedded must stay for fields like extra. writeNested and readNested also need to exist on the base message type. Whether the nested path writes exactly the same bytes still needs a look there. A test should round-trip GuildContestRankings, covering the byte output and a read back into equal objects, with an empty topGuilds list and with a filled one.